The codebase has several unrelated classes all named ImageLoader, spread across different packages. One of them only posts fragment results, and another only shows error dialogs. This makes call sites misleading and imports easy to confuse. Fragment results should be posted in a way that states what it does, and nothing about the delivered results should change.

ActionClickListener handles two cases. The revert case and the default (bake) case each build a Bundle with an "action" string. Both then call ImageLoader.sendResult(bundle, fragment, fragment.requestKey), which comes from app.results. Judging by its arguments and the other call sites, that helper probably just posts the bundle under the request key through the fragment's parent FragmentManager. The name ImageLoader says nothing about that, and several other packages have their own ImageLoader. The sibling listeners and the rule fragments follow the same pattern.

I'll call fragment.getParentFragmentManager().setFragmentResult(requestKey, bundle) directly and drop the import. I won't just rename the helper, because inlining the one-line platform call is clearer and doesn't need a new type. I still need to confirm that sendResult really used the parent manager and not the child manager; otherwise listeners registered in SortResultListener would stop receiving results. The "action" strings, the q0(false, false) call and the dialogStyle line stay the same. A test should check that the revert and bake bundles arrive under requestKey with the exact action values.